When the POS purchase screen offers no payment types, tapping pay crashes the app instead of sending the order. The order should still go to the server with an empty payment type, so the server can reply with its own error message.

In BuyPosActivoty the confirm-payment request URL is built by string concatenation. It already guards selectedPos: deviceType is only taken from selectedPos when selectedPos is non-null, and money falls back to an empty string. But it calls selectedZhifuType.getId() directly. When the seeded pay types list is empty, nothing is ever selected and the call throws a NullPointerException. I apply the same ternary pattern used for money, so payType becomes an empty string when selectedZhifuType is null. This keeps validation on the server side, in line with how the missing model is already handled, rather than adding a client-side block or toast.

PersonalCreditInfoActivity.startPayment has the same flaw with selectedPayType, so it gets the same guard. The existing Robolectric test, where no model is on offer, should also clear pay_types. It should then check that paying still sends the order and the server asks for a model, without crashing.